Parts of the model code in this firewall app are hard to read. Parameters and locals carry meaningless names such as `i`, `s`, `appentry` and `selectedapp1`. There are redundant casts, and string building is clumsy. The selected-apps bookkeeping and the usage reports should be cleaned up so each name says what it holds. Behaviour must stay exactly the same, so later maintenance does not start from guesswork.

In the selected-apps class, `addSelected` takes `(AppEntry appentry, int i)`. It walks `selected`, returns false if an entry with the same `appId` and mode already exists, and otherwise builds a `SelectedApp`, adds it and calls `notifyListeners`. `getSelectedNames` joins every label with a local `s` holding ", ", and casts each label to `CharSequence` before adding it to a raw `List`. The logic in both methods is sound. Only the names obscure it. I will rename things to `app`, `mode`, `added` and `separator` and drop the cast. I leave the odd for-loop that adds in its update clause alone, so the control flow is untouched. Since the list is raw, adding the label without a cast still compiles. TextUtils.join still receives the same separator and items, and the empty-selection case still yields an empty string.

The same pass applies elsewhere. The report constructors should name their parameter `source` and assign through `this.source`. StringBuilder chains become plain concatenation. AppList has pointless `(AppEntry)` re-casts on already typed locals, and Profile has `i`/`s` parameters. Any existing test of duplicate rejection, listener notification and joined names should pass unchanged.